The pinyin-header comparators in the user-list fragments use local variables named `str1` and `str2` for the first letter of each header. The names say nothing about what the values hold, so the sorting code is harder to read. Rename them so the comparison logic reads clearly, with sort order unchanged.

The comparator in UserDetailsChildFragment handles empty pinyin values first. When both values are present, it takes the first character of each item's `getHeader()`, uppercased, and compares them. If that extraction throws, the empty-string defaults stand and the exception is swallowed. The locals `str1` and `str2` only say that they are strings. They hold the header's initial, so `initial1` and `initial2` describe them better. This is a pure rename: the declarations, the try block and the final `compareTo` change together, and behaviour, including the silent catch, stays the same.

The same comparator pattern appears in ChooseSystemFragment and UserChooseChildFragment, so I am renaming there too to keep the three consistent. Pulling the logic into a shared helper would cut the duplication, but it is a bigger change than this readability fix needs. A test would only need to confirm that a list ordered by header initial sorts the same before and after.